HomeActivity exposes the home grid through two fields: a `binding` property typed as the grid binding, and the general `homeBinding`. The first is only assigned when the layout happens to be a grid. Tests read that grid-only field and measure and lay out the grid by hand, so there are two sources of truth. The activity should expose a single home binding, and the tests should rely on it.

HomeActivity currently keeps a `lateinit var binding: HomeGridLayoutBinding` that it fills from `homeBinding` only when the cast to the grid binding succeeds. For any other home layout it stays uninitialized, and reading it would throw. `homeBinding` already carries the same object. The activity test reaches the grid as `activity.binding.moreSuggestionListView` and then measures it at 1080×1920 exact and lays it out at 0,0–1080,1920. The `tapPage` helper in the pages package does the same thing. I am dropping `binding` from HomeActivity and keeping only `homeBinding`.

In the test, I cast `activity.homeBinding` to `HomeGridLayoutBinding` explicitly. The test pins the grid layout, so a failed cast is a real failure worth surfacing. I also replace the hand-rolled measure and layout with the shared `layOut` helper from the pages package, which `tapPage` uses too. That keeps the layout dimensions in one place. With it, the `View` import is no longer needed in this test.

The assertions stay as they are. Every adapter position should produce an `ItemViewHolder` whose binding is a `HomeGridLayoutItemBinding`, and the app name and app id should still match. Any other code still reading `binding` needs checking.